The monitoring dashboard in the eye server is switched off today. Its setup call at startup is commented out with PENDING markers, and so are the online-session collector and the API metrics registration. The dashboard HTTP endpoints for dashboards, metrics, widgets and relations are not registered either. Users cannot view or edit dashboards, and no session or API metrics are gathered for them. The goal is to bring the dashboard feature fully back: its configuration should be seeded at startup, the collectors should run, and the dashboard endpoints should answer requests.

Right now, the config-service startup block in EyeServerService runs several steps in sequence. Among them are LimiterSceneConfigInit.initSceneConfig, UnifiedConfigManager.registerEyeConfigService, ThreadDumpParamHook.registerHook and LimiterSceneManager.registerEyeConfigService. DashboardHelper.init, OnlineSessionCollector.start and ApiMetricsCollector.registerApiMetrics sit there as PENDING comments, and their imports are commented out as well. Nothing seeds the dashboard tables, nothing collects session counts, and nothing registers API metrics. The dashboard handlers in EyeInstaller are parked the same way. The backing classes are now in place, including a cosmiceye twin of the dashboard helper that seeds t_monitor_cosmiceye_dashboard from a JSON script. That means these calls can be restored.

I am enabling only the dashboard-related PENDING entries. The flow-rule, health-indicator, alarm, topology and flame-graph ones stay commented, because their dependencies are probably still not ready. The init call goes back where it was, right before the limiter scene init. The two collectors go back after ThreadDumpParamHook.registerHook. This keeps the original order, so dashboard config exists before anything reads it. The cosmiceye helper catches and logs its own exceptions. I still need to check whether DashboardHelper.init and the collectors do the same. If they throw, they could cut short the later steps in this block, including LimiterSceneManager registration and the completion log.

In EyeInstaller, the dashboard, metrics, widgets and relation handlers have to be un-commented together with their imports. A test should check several things. Startup should reach "EyeConfigService start completed" with these calls active. The dashboard table should be seeded on an empty database and updated by id on a populated one. The query endpoints should return the seeded dashboards. OnlineSessionCollector.start should also be safe if startup runs twice.